The category item model used by the listings menu, the bargains category pane and the subcategory screen is called CategoryItem2. The name says nothing about what the class is, and the "2" suffix suggests a leftover duplicate. Anyone reading the selection code in the bargains categories list has to open the class to learn that it is a node in the category tree with selection state. The item should carry a name that describes its role in the category tree, and every user of it should use that name. Nothing should change in how it behaves.

In the bargains categories fragment, the adapter is built over an empty LinkedList of CategoryItem2. onItemClick calls markSelected before notifying the listener. markSelected casts adapter items to CategoryItem2, clears the selected flag on every item and then sets it on the clicked one. The listener is a BargainsSelectionListener, whose onCategorySelected takes a CategoryItem2. The same type is used in SubcategoryFragment, CategoriesMenuController, CategoryListBuilder results and the path and category lists in the tree state. Nothing is broken. The only problem is that the name hides what the class is, and that is why it reads so badly.

I am renaming the class to CategoryTreeItem rather than adding a new class next to it. A wrapper or a second class would leave two names for one concept, which is the confusion I want to remove. Because the rename touches an interface signature, BargainsSelectionListener.onCategorySelected, its implementer BargainsActivity has to change with it. So do the casts and generic arguments in this fragment, SubcategoryFragment and CategoriesMenuController, including showCategories' parameter. CategoriesAdapter, CategoryListBuilder and the tree state class probably declare the type too and need the same treatment. I will search the whole project for the old name so that nothing is left half-converted.

Behaviour must stay identical. The single-selection loop, the order of marking before notifying, the analytics click tracking and the filtering of zero-count categories in the other screens all stay as they are. The compiler enforces most of this, so the useful test is the existing one for single selection in this fragment. Clicking an item should leave exactly that item selected and pass the same item and position to the listener. I will also check that no resource or serialized reference still uses the old name.